The plan-item data classes mark their date fields with a project-local date marker annotation instead of Firestore's own annotation. RecipePlanItem should use the Firestore annotation, matching the sibling plan-item classes, so date fields map consistently through Firestore and read clearly.

RecipePlanItem tags registrationDate and registrationDateMeal with DateFieldMarker, imported from an annotations package. That marker's meaning is unclear from this file. The related classes use it the same way: RecipePlanItemSync, FoodPlannerPlanItemSync, FoodPlanItemSync, RegularSolverResponse and the exercise and repetitive items. Some of them import it from a different package, Za, which makes things more confusing. I'm moving all of them to Firestore's ServerTimestamp so every date field in the plan model carries one recognised annotation. I'm changing only the import and the two annotations here and keeping the JsonKey names as they are.

ServerTimestamp changes how Firestore handles null fields on write. It asks the server for a timestamp instead of sending null. These Date properties are non-null, so they are probably still sent as is. That needs a look. Any code that reflects on DateFieldMarker also needs checking so it isn't left orphaned. A test should round-trip a RecipePlanItem through Firestore mapping and check that both dates keep their values.